The context's readiness flag is called `v`, which tells readers nothing. Every bridge function checks it, and their comments say things like "when v is false", which is cryptic. Rename it to something self-explanatory so the guard and its comments read clearly. Behaviour must stay the same.

Each FREFunction, such as AppLinks_FetchDeferredAppLink, casts the context to FacebookAPIContext and touches the controller only when `myContext.v` is true. Otherwise it returns a default: false here, or "" in the request functions. The Javadoc and inline comments repeat the bare letter "v", so someone reading this file cannot tell what the guard protects without opening the context class. I'm renaming the field to `valid`, which states its role better than the bare letter. The other option is to add an accessor method, but that changes how every call site reads. A straight rename keeps each `if` check identical in structure.

Because it is a public field, every reader has to change together: the context class, probably wherever the field gets assigned, and all the bridge functions. Comments mentioning "v" need to change as well. Compilation is the main check. A test should still confirm that false is returned when the flag is unset and null on exception.